The receiver misbehaves in two ways. First, the LMS analytics calls send the lms key taken from `leadListModel` instead of from the lead that was just checked, `mLeadsListModel`, so the wrong key, or none, gets reported. Second, when mobile verification completes, the code assumes its context is an Activity. From a plain receiver context it cannot open the home screen or finish cleanly. Both paths should work whatever the context is.

In the two analytics blocks, the code first checks that `mLeadsListModel` is not null, then passes its status and follow-up to `Utility.analyticsForLMS`. The last argument, though, comes from `leadListModel.get_lmsKey()`, a different variable the null check never covered. It is probably a slip, and it can report a key that does not belong to the lead, or fail if `leadListModel` is unset. I'll take the key from `mLeadsListModel` in both places so every value comes from the model that was checked. Adding a second null check for `leadListModel` would keep the mismatch, so I won't do that.

In `onPostExecute`, the code starts `ActionBarHomeActivity` with `ctx` and then casts `ctx` to `Activity` to finish it. The comment says this path needs an Activity context, but this class is a `BroadcastReceiver`, so `ctx` may well not be one. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll always add that flag. I'll call `finish()` only when `ctx instanceof Activity`, and update the comment to match. Clearing the "tour" preference and showing the toast stay as they are.

A test should run this path with a non-Activity context and check that the home activity starts with the new-task flag and nothing crashes. With an Activity context, it should check that the activity is finished. For analytics, it should confirm the reported key equals `mLeadsListModel`'s.